A screen flash never fades out while it is running. Once the overlay's alpha reaches its peak it stays there until the flash ends, and then it eases back. A flash should visibly dim as its envelope falls after the peak, and it should still not cut short a brighter earlier flash while it is rising.

In tickFlash the envelope is clamped to 0..1 and flashAlpha is set to the max of its current value and envelope times flashStrength. That max exists so a new flash cannot dim an alpha left higher by an earlier one. Its side effect is that flashAlpha can only go up during the active ticks. The falling part of the envelope is ignored, and the alpha holds at its peak until flashTicks runs out. Only then does the else branch reset flashMode, and the alpha eases back toward 0.

My fix is to apply the max only during the rise, while progress is below 0.18. From there on, flashAlpha follows envelope times flashStrength directly. I split on progress rather than drop the max entirely so that overlapping flashes still behave during the attack. The 0.18 is probably where the envelope peaks, and that is worth checking against the envelope code above. I also need to update the flashAlpha doc comment.

For a test, I run a white flash of 40 ticks at strength 1, tick 30 times, and assert flashAlpha is under 0.5. Under the old code it would still sit near its peak.